In EditNotesDialog, the code that picks the single selected query still casts to Query, even though the collection it reads from is already typed as Collection<Query>. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

In three branches of EditNotesDialog (the non-competition panel branch, the competition branch, and the fallback selection-panel branch), the code calls ip.getQueriesCopy() into a Collection<Query>. When the collection is non-null and holds exactly one element, it takes that element with entries.iterator().next() and casts the result to Query. Because the collection is already generic over Query, the iterator returns Query, so the cast does nothing and only produces redundant-cast warnings. It is probably left over from before generics.

The simplest fix is to drop the three casts and change nothing else. The null check and the size() == 1 guard stay as they are, so a null, empty or multi-entry collection still leaves query untouched. No other code needs changing. There is no behaviour to test beyond confirming it compiles cleanly without the warnings, and that picking a single selected entry still fills in the query as before.